Every Monnit device class works out its configuration directory by appending a hard-coded "config/" to the device path. This happens in started(), changed() and pingUniqueProperties() in many subclasses. The directory name should be defined in one shared place, so that renaming it or checking it later does not mean hunting down every copy.

Today, each of started(), changed() and pingUniqueProperties() in the low-temperature device builds a local CONFIG_DIR_PATH from getFullDevicePath() plus the literal "config/". The base BOnyxxMonnitDevice, the trigger, thermocouple, temperature, dry-contact, humidity and water-detect devices, and another subclass of the interval device do the same. The copies are identical today, but nothing keeps them that way. A typo or a later rename in one class would quietly point that device at a different directory than the others.

I'll use a shared constant, CONFIG_DIR_NAME, that all these subclasses can see, probably on BOnyxxMonnitDevice. The path is still built per call, so the only thing that moves is the directory name. I'm not folding the whole path into a helper method. That would change a lot more code than this needs. The constant has to keep the trailing slash, because callers pass the result straight to OnyxxFileAccess as a directory prefix. A test should check that the resolved config path for each device type still equals the device path followed by "config/".